The dependency graph does not link. The Dagger factories that sit beside the Firebase module call its provider functions (the crash, screen, event and auth-error loggers, the statistics-consent repository, the Firebase logger itself and the notification token manager) by specific JVM names. Those names do not reliably match what the Kotlin compiler emits for these internal functions, and the data-lake module has the same gap. Those calls should reach the existing providers without rewriting each factory or widening visibility, so the app builds and logging and notification wiring work at runtime.

Each provider in FirebaseModule is an internal function on an object. Kotlin gives internal members a JVM name made of the function name plus a dollar sign and a module-derived suffix. The factories beside this file call names of the form providesCrashLogger$app_ixsariaRestofworldProductionRelease. If the compiled module name differs at all, every factory call misses its method. Nothing in the Kotlin source states that name, so the link is fragile.

I'll pin each JVM name with @JvmName, copying exactly the string the factories expect and escaping the dollar sign in the Kotlin literal. Making the functions public would remove the mangling entirely, so the factories would still call names that don't exist. Editing every factory to call plain names means more churn across files that are meant to keep the standard Dagger form. @JvmName is allowed here because these are final functions on an object. I'll note once in a comment why the odd names exist. One thing to watch: the notification provider is named provideNotificationManager, with no "s", and its pinned name must keep that. DataLakeModule's providesDataLakeLogger needs the same treatment. Providers with no factory at all, such as the dispatchers and the system-service managers, need factories in the same form. The suffix names one build variant, so other variants probably still need a look.

A test should build the graph and resolve ExceptionLogger, ScreenLogger, EventLogger, AuthErrorLogger, StatisticsSharingConsentRepository and RemoteNotificationTokenManager. For the logger types it should check that they come back as the same FirebaseLogger instance.